The Bluetooth job tests are not reliable enough. The pairing test checks the configuration written to the tracker by comparing a slice of hex against a config that the test builds itself from the current time. It can fail when the clock moves on between the two, and it does not say which settings matter. The beaconing test also misses a real case: beaconing data that was saved earlier and not yet pulled. That data should be kept, with activity returned as a list in arrival order, not overwritten by the newest sync.

Right now the pairing test calls `FakeLanmedexDevice.config(DateTime.now(), true)` and compares hex characters 12 to 26 of it with the bytes the tracker received. That works only while both encodings agree on the clock inside that window. It also ties the test to the fake's encoder and not to the meaning of the bytes. A failure would show two hex strings and would not say whether the time, the beacon flag or something else was wrong.

I would rather decode what the tracker actually received. `DeviceConfiguration` can be built from `tracker.config`, and its getters give the device time, the beacon flag and the beacon period. I still need to check that it parses the same layout the pairing code writes. With it, I can assert the properties that matter. The device time must be within 120000 ms of now, which is loose enough for the idle time during pairing and tight enough to catch a wrong or missing time. Beaconing must be enabled. The beacon period must be 15. The period was never clearly checked before, so the test now pins it.

For beaconing, the current test starts from an empty store. It then expects `pullBeaconingData` to return `activity` as a single object with 500 total steps. That hides the question of what happens to data saved earlier that the app has not pulled yet. Replacing it would silently lose steps. So I seed the store through `BleUtil.saveBeaconingData` with an activity of 7 total steps before the service runs. After the sync, `activity` must be an array with the seeded entry at index 0 and the new 500-step record at index 1. The sleep start, 2024/03/10 23:30:00, should still come back as an object.

One edge case is the seeded data itself. It stores `activity` as a single object, not an array. The merge on the production side therefore probably has to wrap an existing object into the list before it appends, and not assume an array is already there. Order also matters: older entries stay first and new ones are appended. The test asserts both indices so that a reversal would fail.

The fake device needs one adjustment. `advertise()` currently only adds a scan result for future unfiltered scans. A scanner that is already running, such as one the beacon service has started, would never see the device. I'm changing it so it also hands the result to every callback registered on the shadow scanner. It iterates over a copy of the callback list, because a callback may stop scanning while it is being called.

The rest is housekeeping. I'm putting the Robolectric imports in order, adding imports for `BleUtil` and `DeviceConfiguration`, and wrapping the long push-stream line in the scanner sync test. None of this changes what that test asserts.